Clean up redundant casts across the codebase. In BookmallMainViewModel, the lookup of each YWBookMallFragment's tid casts its viewModel to a nullable BookMallViewModel even though the type already guarantees it. This adds noise and an unneeded import. The gender/interest tab matching should behave exactly as before.

When BookmallMainViewModel walks its fragments looking for the gender-matching and interest tabs, it reads each YWBookMallFragment's tid through `(fragment.viewModel as BookMallViewModel?)?.tid`. That cast probably exists only because the viewModel type was once less specific. If the fragment's viewModel is now typed as BookMallViewModel, the cast and the safe call are both redundant. The compiler may flag them, and they hide the real type. The same cleanup is going through the Java side, where `(FrameLayout) findViewById(...)`-style casts are dropped in favour of the generic return type. So I'll read `fragment.viewModel.tid` directly and drop the now-unused BookMallViewModel import.

The one edge case is nullability. Reading the viewModel without `?.` means I'm relying on it being non-null when this loop runs. I still need to check how YWBookMallFragment declares viewModel and that it is set before the swap logic calls it. The else-if matching, including the case where both tids are equal, stays as it is. A test should confirm that gender and interest indices still resolve the same way.